Tests can stand in for the companion app only in one way: installing it also creates and signs in the account right away. There is no way to simulate a user with the companion app installed but no account who is sent to its account screen. When the app starts that screen for a result, tests cannot answer it with success or failure, so the add-account flow and its error path go untested. The test helper should let a test play that screen, including a failed sign-in. The installed package info also should not carry an application class name that the companion app does not have.

Right now `install()` does everything in one pass. It installs the package info for the companion app and clears `AccountProvider`. It sets up the POI provider and resets `syncsRun`. It registers the authenticator on the shadow `AccountManager`, then adds the account explicitly with the stub name and password from system properties. It signs in through `AccountAuthenticator.signIn` and stores the token as the auth token. Because account creation is welded into install, a test can never have the companion app present while the account is missing. That missing-account state is exactly what sends the app to the companion's account screen.

I'll split it. `install()` keeps the package, provider, and authenticator setup and returns `addAccount()`, so existing callers like `RestClientTest`, which expects an `Account` back, behave as before. `addAccount()` becomes its own method that gets the application and `AccountManager` itself. On top of that I add `answerAddAccount(Activity)`. It plays the account screen by taking the activity's next started activity for result through `ShadowActivity`, and it checks the request code is 7789. It runs `addAccount()` and delivers `AppUris.RESULT_ACCOUNT_ADDED`. If sign-in throws `IOException`, it delivers `RESULT_ACCOUNT_ADD_FAILED` instead. It returns false when there is no pending request or the code doesn't match, so a test can assert the app actually asked. One alternative is letting tests call `receiveResult` themselves, but that scatters the request code and the result constants across tests. Another is registering a fake activity, but Robolectric doesn't launch other activities anyway.

A few edge cases. `getNextStartedActivityForResult` consumes the entry, so a non-matching request is popped and lost. That is acceptable for a helper that reports false. The result intent is null, so the app side probably has to read only the result code; that still needs a look. I'm also dropping `applicationInfo.name = PACKAGE`. The name field means an Application class, and the package name isn't one, which could mislead anything that tries to resolve it. The `EngineStart` helper elsewhere installs the same package without setting `name`.

For tests, there should be one where the app starts the account screen, `answerAddAccount` returns true, and the activity reacts to a successful add. There should be one where sign-in fails, for example with the stub server refusing the password, and the failure result is handled. There should also be one where nothing was requested and the helper returns false. `RestClientTest` should keep working unchanged through `install()`.